The test helpers have three separate recursive walks over a view tree. There is one for collecting texts, one for finding a view to click by its text, and a private one in the screens test that lists every view. They should share one traversal so they stay consistent and new tests can reuse it.

Right now `Stubs.texts` recurses with a `when` that takes a TextView's text and descends into ViewGroups. `clickText` carries its own nested `find` that returns the first TextView whose text matches. ScreensTest has a private `views` that flattens the whole tree in layout order, parent first and then each child's subtree. These are three copies of the same walk. The obvious fix is to move ScreensTest's `views` into `Stubs` as a public helper and build the other two on top of it. `texts` then becomes the TextViews of that list, mapped to their text. `clickText` becomes the first matching TextView, still checked with the same "no view with text" message. ScreensTest keeps a thin private `views` that delegates, and its ViewGroup import goes away.

There is one edge to think about. The old `texts` stopped at a TextView and never looked inside it. The new version visits every view, but a TextView that is not a ViewGroup has no children anyway, so the output should not change. Order is still layout order, and `clickText` still picks the first match. Existing tests exercising texts and clicks should pin this down unchanged.